The network callback wrappers, such as the one forwarding activity info, copy their listener into a local variable before use. Those locals carry confusing names like cmTvLotteryInfoCallback that match nothing else in the code. The forwarding should read plainly, with no change in behaviour.

Right now `onSuccess` copies `listener` into a local, null-checks it, then calls `onReceiveActivityInfo` with the data cast to `ActivityInfoModel`. `onError` does the same through a local named `cb`. The local names are unclear and do not match the `ActivityCallbacks.ActivityInfoCallback` type, so the class reads worse than it needs to. Before I call the field directly, I need to check that `listener` is set only at construction and never reassigned. A snapshot into a local only matters if the field can change between the null check and the call. If that holds, referencing `listener` directly behaves the same.

The cast and the null guard stay exactly as they are. A null listener is still a silent no-op. Data that is not an `ActivityInfoModel` still fails at the cast, as it does today. The sibling wrappers for activity state and user info have the same pattern and get the same treatment. Tests should confirm that success forwards the model unchanged, that errors forward code and message verbatim, and that a null listener causes no exception.